In the video preview screen, the collected upload state is held under the vague name `value`, and the status effect class keeps a field of the same name. A reader cannot tell what the object is or why the send button resets. The local and the field should be named for what they hold, with no change in behaviour.

`VideoPreviewContent` collects `viewModel.uploadState` into a local called `value`, cast to `VideoRecordData`. It reads `value.state` for the status, passes `value` to `composer.changed` to decide whether to rebuild the remembered `ChatStatusEffect`, and hands it to that effect's constructor. Inside `ChatStatusEffect` the private field is also called `value`. Its `invoke` sets `isSending.value = false` when `value.state` is not `UploadStatus.UPLOADING`, which makes lines like `isSending.value` next to `value.state` easy to misread.

I want to rename the local to `uploadState`, the change flag to `uploadStateChanged`, and the constructor parameter and field in `ChatStatusEffect` to `uploadState`. I'm keeping the rest: the group keys, the remember-and-compare logic, the unused third argument, and the condition itself. This is a pure rename, so no test should change. Existing checks that the send button leaves its sending state whenever the upload is not uploading should still pass. Other call sites that name this parameter probably need a look too.